The test harness can only register a refrigerator with a random serial number and MAC. A new add-product test needs the account to already own a specific refrigerator, serial 12345679, so it can re-add that same appliance and check the back navigation afterward. Tests need a way to register a refrigerator with a chosen serial number and MAC.

Right now `addRefrigerator(email, password)` authenticates on the portal to get a session. It then builds the product with model DQ90X and pnc 925060677, plus a serial number drawn at random in the 10000000–99999999 range and a MAC made of "A0B1C2" and the serial's last six digits. The randomness is deliberate: the servers keep what is saved per appliance across tests, so each account gets its own refrigerator. The new test has to type that same serial into the flow to hit the "already onboard" prompt, so it must know the serial in advance.

I'll add an overload taking `sn` and `mac` that does the portal work. The existing two-argument method keeps its random generation and delegates, so current callers see no change. A chosen serial that is reused can carry state across runs on the server. That is the caller's responsibility. The test pins this down: after removing the own refrigerator and going back from the steps screen, the app should stay on the invoice fragment.